The service classes that wrap backend calls in background tasks, such as the market service and the news service, name the local task variable `serviceAsycnTask` in every method. The typo shows up dozens of times. It makes the code look careless, it breaks searches for "Async", and it tends to get copied into new methods. Please correct the spelling to `serviceAsyncTask` throughout these services. Nothing else should change: the same requests, the same executor, the same returned service ids, and the same results delivered to listeners.

Every public method in the market service follows the same shape, and so do the two methods in the news service. Each one builds an anonymous `BaseServiceAsyncTask` with the context and listener, overrides `doInBackground`, and hands the task to `AsyncTask.THREAD_POOL_EXECUTOR` through `executeOnExecutor`. It then returns `getId()` so the caller can track the request. In all of them the local variable holding the task is spelled `serviceAsycnTask`, with the "n" and "c" swapped. This affects `getPlayersForMarket`, `putPlayersOnMarket`, `postBids`, `getMarket`, `getEconomyStatus`, `getActiveBids`, `getOffers`, `postAcceptOffers`, `postRemoveOffers`, `getNews` and `postNews`.

The misspelling has no effect at runtime, because it is only a local name. Its cost falls on readers. Someone grepping for "serviceAsyncTask" to find where tasks are started misses these declarations. The pattern is also clearly copied from method to method, so the typo keeps spreading. Fixing it now, while the uses sit in a small number of near-identical blocks, costs little.

The name occurs in three places per method: the declaration, the `executeOnExecutor` call and the `return` of `getId()`. The scope is a single method body, so renaming each occurrence to `serviceAsyncTask` cannot collide with anything outside that method. I could reach for a broader cleanup here instead. The methods are nearly identical and could share a helper that creates, executes and returns the id. I am deliberately not doing that. Extracting a helper would change the structure of every method at once and would mix a cosmetic fix with real refactoring. A pure rename stays easy to review line by line and keeps the fix honest about what it changes.

For the same reason I leave the bodies of `doInBackground` and the comments inside them untouched. That includes the notes about tasks on the thread pool overlapping for the same community, and about the write operations failing with code 2 when there is no connectivity. Those comments describe behaviour, and a spelling fix is not the place to revisit it. I also keep the oddly deep indentation in `postBids`, so that only the identifier differs there.

The only edge case is completeness. If a single occurrence is missed in a method, that method stops compiling because the old name no longer resolves. The compiler therefore catches any partial rename within a method. Other service classes in the project probably follow the same template and may carry the same misspelling, so I still need to search the whole source tree for `serviceAsycnTask` and fix any remaining instances together. That keeps the spelling consistent everywhere. Javadoc or comments that mention the old name also need a look.

There is no behaviour to pin down beyond "unchanged". The meaningful check is that the project compiles and that a search for the misspelled identifier returns nothing. Any existing tests around these services, such as ones asserting that a returned id matches the listener callback, should keep passing without modification. If I add anything, it is a search-based check, not a new behavioural test, since the rename does not affect the requests, the executor or the listener results.